ShellReadyWorker still takes its readyEvents as an EventBindingStream<Boolean>. The rest of the codebase is moving to RxRelay's Relay type for these streams. The worker should accept a Relay<Boolean> so callers can hand it the same relay they already use. That way the worker stays consistent with them and keeps compiling.

Today ShellReadyWorker is a RibCoroutineWorker. Its onStart builds a flow from context.getMessageFlow(), runs it through filter and launchIn, and pushes readiness into readyEvents, which is typed as events.EventBindingStream<Boolean>. Other classes are switching the same kind of stream over to com.jakewharton.rxrelay2.Relay: the web view dependencies holder, OutboxMessageRelay, MapStateStream, PermissionTapMapper and BottomSheetAccessibilityDelegate. Once the producers construct Relays, this worker's constructor parameter no longer matches.

The smallest fix is to change the field type and the import. The body stays untouched, since it probably only calls accept on the stream, and Relay provides accept because it is a Consumer. I still need to confirm that no EventBindingStream-specific method is used in onStart. I also need to find whoever constructs ShellReadyWorker and check that they pass a Relay<Boolean>. A test should feed a matching message into the flow and verify that the relay receives true.